The evaluate screen misbehaves in three ways. Submitting an evaluation can fail because the evaluation content object is never created. Press-to-record voice input gets stuck when the system cancels the touch gesture. The cancel-pending state carries over from one recording press into the next. All three should work reliably.

In the submit branch, once helpfulness is confirmed, the code calls setUserConfirmGetHelp and setUserConfirmGoodManner on evaluateContent. From what I can tell, nothing in this path creates it first, so it is probably still null there and the call crashes. I'll create a fresh OrderEvaluateContent right before setting the scores. That also means each submission starts from a clean object instead of reusing stale state. I still need to check whether anything else fills evaluateContent earlier, because a new object here would drop those values.

In the record button's touch handling, ACTION_DOWN shows recordDialog, starts audioRecorder and creates a new PressTimer. The switch handles no ACTION_CANCEL, so when a parent steals the gesture, the recorder keeps running, the dialog stays open and the timer keeps firing. I'll add a cancel case that calls audioRecorder.cancel(), dismisses the dialog and cancels the timer, with null checks. I'm not sending the recording, because a system cancel isn't the user choosing to send. The release path ends by setting cancelPending to false. I'll set cancelPending to true on each ACTION_DOWN so every press starts in a known state, and I'll confirm that this matches what the move and release logic expects.

Tests should check three things. Submitting with helpfulness chosen no longer crashes and carries both scores. A cancel event mid-recording stops the recorder and leaves no dialog or timer running. A second press starts with cancelPending set.